Tool kinds in this tool class are chosen with bare numbers: 1 means a push button and 2 means a switch, which is a tool that stays down. The meaning lives only in trailing comments, and the later check that decides whether a tool keeps a down state compares against the raw literal 2. This is easy to get wrong and hard to read, and other widgets such as UButton use the same unexplained numbers. I want every tool type, and the related alignment values, to be written by name and not as a number. Behaviour must stay exactly as it is today.

At the moment the constructor's big switch on the tool identifier sets mMessage, mPrompt and mToolType for each case. mToolType is given as 1 for plain buttons (START, STOP, DEFAULT_VIEW, UNDO_ZOOM, BOX_COUNT, EXPONENT, EXPONENTS, the orbit zoom and animate tools, SET_INITIAL) and 2 for switch tools (the zoom modes, SHOW_LINE, SHOW_BASIN, END_POINTS, FIXED_POINTS_INFO and the others). Later, the method that clears mIsCicked goes on to keep or change a down state only when mToolType == 2. The link between "2" and "switch" exists only in the comments next to each assignment.

The cause is plain: there is no named vocabulary for tool types, so every place that sets or tests the field has to repeat the magic number. UButton does the same thing with mToolType = 1, and its drawString call passes 1 as the vertical alignment. A comment there says this is the same value ULabel uses for its centred case. That comment is a hint that these numbers are shared across the UI classes and really belong in one place.

I am going to refer to named constants, BUTTON and CHECKBOX, and use them everywhere the literals appear. Tool extends UTool and UButton extends UTool, so the constants belong on UTool, or on something UTool takes in. Then both subclasses can use them unqualified. MIDDLE goes with them for the alignment argument. One option is to turn tool type into an enum. That would change the field's type and every comparison, and possibly any code that stores or reads mToolType as an int, which I would have to check first. Int constants keep the field's type and its values as they are, so the change is purely about naming. I am calling the switch kind CHECKBOX and not SWITCH, since SWITCH reads oddly next to Java's keyword. I will leave the "Switch tool" comments, because they still describe the behaviour.

The values must match exactly: BUTTON has to be 1, CHECKBOX has to be 2, and MIDDLE has to equal the literal ULabel passes for its centred case. If any of them drifts, buttons would start keeping a down state, switches would stop latching, or text would move vertically. I need to confirm that no other subclass, or anything that reads mToolType, still uses 1 or 2 directly, and either convert those users or accept that they stay correct only because the values match. ULabel's own alignment literals should probably switch to the named values too, and any other alignment constants drawString accepts ought to be named alongside MIDDLE. Some cases share message numbers, such as EXPONENT and EXPONENTS both using 19. I am not touching that, since it is not about types.

Edge cases are few, because this is a rename of values and not of logic. The one that matters is the down-state branch. It has to keep comparing with ==, against CHECKBOX, so that only switch tools keep state and a button's call only clears the click flag. Tools that build extra data first, such as SHOW_ITERATIONS2D calling createHenonData, are unaffected.

For tests, I would build one tool of each kind and check its mToolType against BUTTON and CHECKBOX. Then I would call the state-setting method on a switch tool and check that its down state follows the argument, and call it on a button tool and check that only the click flag clears. A small assertion that BUTTON is 1 and CHECKBOX is 2 would guard against accidental renumbering. A rendering check on UButton would confirm that the text is still centred as before.